The shops screen does not fit the rest of the mall module. It reads the status bar height through a helper with an unclear name (ILL_2.丨ILI). It imports its logger from a package the sibling screens no longer use. It declares a plain BaseActivity superclass while being a Hilt entry point. The screen should use the standard ImmersionBar status-bar API and the shared logger, and take part in Hilt injection the same way the other mall activities do.

ShopsActivity's adjustStatusBarHeight sizes binding.statusView from ILL_2.丨ILI(this), and the cast to LinearLayout.LayoutParams depends on the view's parent being a LinearLayout. The helper's name says nothing, so the intent is hard to follow. The store, order, comment-reply and store-fragment screens are all moving to ImmersionBar.getStatusBarHeight, so I make the same swap here. That method states the purpose outright, and the height math does not change. The logger import log.Logger2 becomes logging.Logger2, the package the other screens now share. The Logger2 call sites should still compile, but that needs a check.

For injection, MyOrderActivity already extends Hilt_MyOrderActivity with the ViewModel and binding type arguments. I follow that pattern rather than leaving BaseActivity as the direct superclass, so every activity in the module is wired the same way. Two things probably need a look: whether the Hilt-generated base really takes those type arguments, and whether the BaseActivity import is still needed. A test should confirm that the activity launches with injected dependencies, and that statusView's height equals the ImmersionBar status bar height.